The book detail screen misbehaves in several ways. When it is opened from an ad or a banner, the book it receives may carry only an id, so later requests and local file names that use the book's name come out wrong. Coming back from a login does not refresh the screen, so the reader still sees the logged-out state. A reload after returning from the shelf doubles the chapter list. Starting to read may download the wrong chapter, and a failed request leaves the loading dialog up forever. The screen should stay correct after any of these paths.

Right now the detail request parses a full BookInfo into parsedBookInfo but uses it only for display. Everything else (the local file name built from bookInfo.getName() plus the chapter, and the ids in requests) still reads from the bookInfo that came in the intent. When the screen is reached from an ad or a banner, that object probably holds little more than an id, so the name is empty or stale. The simplest fix is to assign the parsed object to bookInfo once it is built. The detail response is the authoritative source anyway. Adding a second field and routing every caller to it would spread the change much further for no gain.

onActivityResult reloads only when the returned intent has a non-empty "from" extra, which covers coming back from the shelf. A login screen returns with ISLOGIN set instead, and that path is ignored today, so purchase and read state stay as they were before login. I will also call setData() when data.getBooleanExtra(ISLOGIN, false) is true. As the comment says, request and result codes remain unchecked.

Reloading exposes another problem: the chapter parser appends to bookChapterBeans without clearing it. A second setData() would therefore duplicate every chapter. I clear the list inside the length > 0 branch, right before the loop refills it. That way an empty response keeps whatever list was already there instead of wiping it. The read handler resets chapter to 1 but leaves downloadBookUrl as it was. If that URL was built earlier for another chapter, or before bookInfo was replaced, the download and the local file name would disagree. So I rebuild downloadBookUrl from bookInfo.getId() and chapter there, keeping it in step with the File name.

Two request callbacks have empty onError bodies. A network failure therefore leaves the loading dialog on screen with nothing to clear it. Each should call dismissLoadingDialog(). The magazine viewer has the same pattern. Its page list needs clearing before it is refilled after a login, its buy-dialog title needs the price argument, and it should read right after a purchase. Those fixes go along with this one.

Tests should cover these cases. Open the screen with an id-only BookInfo and check that the file name and the chapter-1 download URL use the fetched name and id. Return with ISLOGIN true and confirm that setData runs. Reload twice and check that the chapter count stays the same. Make a request fail and check that the loading dialog is dismissed.